In setFileSt, the Hashtable that maps each distinct group tag to its sequence number is named hisPo. The name says nothing about what it holds, so the tag-numbering logic is harder to follow than it needs to be. Give the table a name that says it maps tags to numbers, with no change in behavior.

The code walks the odd-indexed entries of tAr0[3] and keys a Hashtable by each tag string's hashCode wrapped in an Integer. The first time a tag appears, it gets the next value of cnt, and the string is appended to typeVe. Later, in the per-record loop, the same table is looked up to get xin, the tag's index. The name hisPo is unclear. The comment "number the distinct group tags" already says what the table does, so the name should say it too. I'm renaming it tagNums everywhere it is used.

This is only a rename. I'm not touching the existing behavior, including keying by hashCode rather than by the string itself. The variable is local to this method, so only its declaration, the get and put in the numbering loop, and the later lookup need to change. I should check for any other reference in the method so nothing still points at the old name. A compile plus an existing run of setFileSt that gives the same typeVe contents and xin indices is enough to confirm nothing moved.